On the project-experience resume screen, the save button can stay disabled for good. This happens when the server reply cannot be parsed, or when local validation stops the save before any request goes out. The user then cannot retry. Every save that does not go through should leave the button usable again, and a parse failure should also tell the user the save failed.

The handler's save case turns tv_my_success clickable again only in the branch where the parsed response reports failure. The JSONException and ParseException catches just print the stack trace. So a malformed or unexpected response leaves the button dead and shows no message. Near line 343 there is also a check on `number`. The button is probably disabled before that check runs, because when `number != 1` the method goes down the delete/visibility path and never sends a request, and nothing turns the button back on.

I'll have each catch do what the failure branch already does: re-enable the button and show the same "保存失败!" toast. I'll also re-enable it at the top of the `number != 1` branch. The success path has to keep the button disabled so a save can't be sent twice, and I'll reword the comment to say "when the save fails". A test should pin down four cases: an invalid JSON body, a response flagged as failed, the validation early exit, and a success, where the button stays disabled.